Two things go wrong in the "my orders" screen (MyOrderList). First, when the system destroys and recreates the activity, the tabs stop keeping their own filters, so the paid tab no longer reliably lists only paid orders. Second, tapping the pull-to-refresh header row at the top of an order list is treated like tapping an order and can misbehave or crash. After recreation, each tab should show only its own orders. Tapping the header should do nothing. Both matter because users rotate devices and scroll up to refresh.

MyOrderList hosts a ViewPager (R.id.vp_bill) with one page per order state. I suspect each page's filter is handed over in a way that does not survive being restored. When the activity is recreated, the FragmentManager rebuilds the page fragments itself. A filter that lived only in a field set by the activity, and not in the fragment's arguments or saved state, is probably lost or defaults to the wrong state. The fix should keep the filter with the fragment, not depend on the activity re-supplying it, because the pager reuses the restored fragments instead of creating new ones. I still need to look at how the adapter builds pages.

The list also puts a refresh header above the rows. A click at position 0 therefore lands on the header, not on an order. If the click listener indexes the data with the raw position, it is off by one or out of range. It should skip header positions, and probably footers too. The same header pattern appears in other lists, such as the news list, so I'll check those listeners.

Tests should pin down both behaviours. For recreation, I set up one paid and one unpaid order, build the activity, call recreate, and switch the pager to item 2. I then wait until that page has exactly one row and is no longer refreshing. For the header, I call performItemClick at position 0 on the "all" tab in the existing order-flow test. It must open nothing, and the rest of that test should still pass afterwards.